The well table misbehaves because it reads from the wrong sources. It takes its curve set from the viewer model's wells holder. When a marker is renamed, it walks each viewer model's cache through a wells-specific accessor. The table should bind to the viewer model's curve-set value and walk the cache's ordinary element list, so that loading and marker renames work again.

Right now the WellTableModel constructor casts `seismicViewerModel.wellsHolder.getValue()` to CurveSet and stores it as `viewerModel`. That holder is probably not where the curve set lives, so the table ends up bound to the wrong object. It should read `curveSetValue` instead. The rename-marker loop has the same kind of problem. For every BaseViewerModel in `viewerModel.modelSet`, it gets the curve models from `getCache().getWellItems()`. It then looks up the old marker on each curve's well and asks the session to rename it. The cache already exposes its contents through the generic `getElementList()`, the same accessor used for `model.itemList`. Using that keeps the loop consistent and avoids relying on `getWellItems`. I am not adding an adapter here; I just point both places at the intended sources.

The cast to CurveSet stays, so whatever `curveSetValue` holds must really be a CurveSet. If it isn't, construction fails. I should still check whether other callers use `wellsHolder` or `getWellItems`, since CrossplotPanel is being moved to `seismicProperty` at the same time. A test should build the table from a viewer model whose curve set holds wells with a marker. It should then rename that marker and check that every well sharing the old name has been renamed through the session.